The item click and long-click handlers in SliderFriendActivity's friend list take the row index through a parameter called arg2. That name says nothing about what the value is, so readers have to work it out. The parameter should carry a meaningful name, matching the cleanup of placeholder parameter names in other activities. Behavior must not change.

Right now both anonymous listeners on listView, the OnItemClickListener and the OnItemLongClickListener, receive the clicked row index as arg2. They pass it to adapter.getItem to get the ContactsFriends entry. The click handler then puts the entry's user_id and child_id into an Intent. The long-click handler uses the entry for the dialog title, curFri.nickName. I'm renaming arg2 to position in both signatures and in the getItem calls. This is the same rename being applied to ChildSelectedActivity and AuthorFollowActivity.

The rename is purely local to each anonymous method. Java doesn't bind overrides by parameter name, so nothing outside the method depends on it. I'm leaving arg0, arg1 and arg3 unchanged because they aren't used in the lines I'm touching. Renaming them too would grow the change with no gain in clarity. Unlike AuthorFollowActivity, this list doesn't subtract a header offset, and I'm keeping position exactly as received. No test is needed beyond confirming the file compiles and that tapping or long-pressing a row still opens the matching friend.